Several activities built on BaseActivity override the snackbar anchor hook in different ways. Some use a nullable View, and some use a property instead of a function. Some view models can't be reached from outside the activity. The overrides should be brought onto one consistent, non-null form. The view models should be exposed so they can be accessed, for example from tests, without reflection.

In JobHistoryDetailActivity, getSnackbarAnchorView() is declared to return View? even though it always returns binding.root. binding is a lateinit, non-null JobHistoryDetailBinding, so null can never come back. The nullable type makes callers handle a case that never happens. Other activities also mix this function override with a snackbarAnchorView property override. The BaseActivity hook probably needs a look to make sure every subclass lines up with a single non-null function form. Narrowing the return type to View is allowed in a Kotlin override, so the body stays as it is.

The other part is viewModel. It is private, so nothing outside the activity can inspect JobHistoryDetailViewModel. I'm dropping private rather than adding an accessor, matching how JobDetailsActivity and ManageFieldStaffsActivity expose theirs. One edge case remains: calling the anchor before onCreate sets binding would still throw on the lateinit. A test should confirm that the anchor returns binding.root after creation and that viewModel is reachable from the activity instance.